Several composables and helpers in this screen file still reach into helpers with unclear names. The completion screen reads its starting time from one, the expand/collapse arrow, add-link, clear and check icons come from others, and the dashed outline, the quota summary wording, day-number line height, the default delay and result unwrapping do too. Nobody can tell from the call site what these do, so the code is hard to review and easy to break. Each of these call sites should say plainly what it uses, with behaviour unchanged: same icons, same summary text, same timing and error handling.

Today this file leans on helpers whose names say nothing. `CompletionScreen` seeds its remembered "now" state from `vj4.a.h()`. `ExternalAccountCard` picks its arrow from `oo3.G()` or `wq3.J()` depending on `expanded.value`. `AddLinkButton` gets its icon from `tq6.t()` and its dashed outline from `n50.k0`. `SearchField` uses `aia.u()` for the clear icon, and `LinkKindBadge` uses `c8a.a()` for the recognised-link check. `GroupLinkSheet` builds its quota summary from `zm3.S`, `zm3.s0` and `zm3.T`. `DayNumber` passes `z75(17, w75.b, 0)` into the text style. `delayOf` falls back to `h92.a`, and `recoverResult` tests for `ej1` and passes its field to `dm3.y`. I can guess what each one means from its context, but nobody reading the code can check that guess.

My plan is to name each dependency at the call site and leave the logic around it alone. For the clock I use `Clocks.system.now()`, so the one read into `nowSlot` still happens only on the first composition, when the slot is empty. The icons already have a registry, `AppIcons`, that other screens read through `.getValue()`. I'm adding entries for expand-less, expand-more, add-link and clear there and using the existing check. I considered keeping the small icon-building helpers and just renaming them. But the registry already does lazy creation, and it keeps every icon in one place.

One wrinkle with the icons is the type. The registry hands back a general value, while `IconPainter.paint` wants a `pd4`, so each use needs a cast. For the arrow I put the cast around the whole `if` expression so both branches are cast the same way. The other `paint` arguments stay exactly as they are: the size modifier, the tint, "Clear" as the content description, and the 432 flags.

The dashed border now goes through `DrawModifiers.drawBehind(clipped, drawSlot)`, which drops the unchecked function cast. The quota text goes through `QuotaFormat.formatCount`, `holder` and `formatDate`. Both summary sentences have to keep their exact wording, including the lowercased period in the at-limit case and the singular "invite" when `remaining()` is 1. For `DayNumber` I read the packed argument as center alignment with trim on both ends, so I spell it out as `LineHeightStyle(Alignment.Center, Trim.Both)`. I'll need to confirm visually that day numbers still sit in the same place, because that reading is an inference.

The two coroutine helpers are the awkward ones. `delayOf` should still prefer an interceptor that is itself a `bc2` and otherwise fall back to the library default. `recoverResult` should turn a completed-exceptionally value into a failure result built from its cause and return anything else unchanged. The real symbols, `kotlinx.coroutines.DefaultDelay`, `CompletedExceptionally` and `createFailure`, are internal to the libraries. So I suppress the invisible-member and invisible-reference checks on just these two functions and say why in a comment. The alternative is copying the library's fallback logic, but that copy would drift from the library.

Some things live outside this file. `AppIcons` needs the four new fields, and call sites elsewhere that use `.getValue()` on it can move to `.value` to match. The `Clocks`, `DrawModifiers` and `QuotaFormat` entry points need to exist with these signatures. I still need to check that each of them really wraps the helper it replaces.

Tests should pin down behaviour, not names:
- The quota summary strings match for a count of 1, for a larger count, and for both sides of the `current >= remaining + existing` branch.
- `delayOf` returns the interceptor when it is a `bc2`, and the default when there is no interceptor or it is some other interceptor.
- `recoverResult` turns a completed-exceptionally value into a failure carrying the same cause and leaves plain values alone.
- A screenshot check covers the arrow, the add-link, clear and check icons, and the day-number alignment.